An existing playlist's form in Settings > Playlists has no way to set how often the playlist refreshes itself. The auto refresh value only appears as a raw enum name such as "HOURS_6", and nothing on the form changes it. Users want a simple "Auto refresh" entry on an edited source's form. Pressing OK should cycle through Off, at start, every 6 hours, every 12 hours and Manual, each shown in readable words. The choice should be stored, survive a restart, and actually drive the refresh, so a playlist set to every 6 hours syncs now and then on that period.

Today `sourceForm` only passes the source's name and a `FormContent` holding cancel, close and the optional remote-edit action to `SettingsNodes.group`. It takes an `AutoRefreshSetting autoRefresh` parameter but does nothing with it. `autoRefreshLabel` returns `setting.mode.name()`, so anything that shows it shows the raw constant. The form has no row for auto refresh, and nothing calls into the view model to change it. Users can see the setting exists but cannot set it.

I'll add one button at the top of the form's content, above the remote-edit note. It reads "Auto refresh: <label>" using `R.string.settings_sources_auto_refresh` with the label as its argument. OK on it moves to the next mode. A stepping button fits the D-pad settings style better than a sub-list. It also matches how `SettingsNodes.button` is already used here, so no new node type is needed. The order lives in a single array, `AUTO_REFRESH_ORDER`: OFF, STARTUP, HOURS_6, HOURS_12, MANUAL.

For both the label and the step I'll go through `SourceSwitchMaps.$SwitchMap$...PlaylistAutoRefresh` on the mode's ordinal rather than the ordinal directly. That way neither depends on the enum's declaration order. I expect that map numbers OFF through MANUAL as 1 to 5 in the order above, but I should confirm it. If it does, taking the mapped value modulo 5 as an index into the order array gives the next mode, and MANUAL wraps back to OFF. An unmapped mode would come out as 0, so it steps to OFF and its label falls to the default "Off". That is a reasonable fallback. For the labels, the 6-hour case reuses `settings_epg_refresh_6h` and Manual reuses `settings_manual`. At start and 12 hours need their own strings, so the string resources must gain those and the "Auto refresh: %s" format.

The row only makes sense for an existing source. With `source == null` there is no id to store against, so no action is built and no row appears. The action also needs the view model. The edit save callback, `SourceEditSave`, carries it as `viewModel`, so I build the action only when `onSaveXtream` is one of those. On other paths the row is left out instead of failing. The action captures `source.session.id` and the current setting. The next press therefore steps from whatever value recomposition last handed in, which is why the form has to be fed the updated `autoRefresh`.

Outside this file, `SettingsViewModel` needs a `setAutoRefresh(long, PlaylistAutoRefresh)`. It should update its per-source map right away so the label changes on the next composition. It should also persist the choice and schedule or cancel the work. Every 6 and 12 hours become unique periodic work per source, at start becomes a one-off sync at app start, and Off and Manual cancel any schedule. The view model also has to restore the map from the store at startup. Otherwise the label reverts to Off after a restart even though the work keeps running.

The test should drive the real UI with the D-pad. It opens Settings, goes into Playlists and the source's form, focuses "Auto refresh: Off", and presses OK twice. It asserts the focused button then reads "Auto refresh: Every 6 hours". Against a local M3U server it should check that the playlist is fetched and that the periodic work is ENQUEUED. After a restart, the form should still read back Every 6 hours. Stepping past Manual back to Off is also worth a check, to confirm the wraparound.